The romaji input buffer tracks where the text caret sits inside the composing text, but the field holding that position is called "start". Anyone reading the backspace handling, the "*" voiced/small-kana cycling, or the check that decides whether typed keys get romaji-converted naturally takes it for the start of a range or selection, not a caret. The comments around it already describe it as the cursor. The field should carry a name that says what it is, across every place that reads or resets it, with input behaviour left exactly as it is today.

Today `RomajiBuffer.start` is the caret offset into `romajiBuffer.text`. Backspace, when no raw romaji is pending, deletes the code point just before it by calling `offsetByCodePoints(start, -1)` and then moves it back. The "*" key reads the char at `start - 1` and replaces that one unit with the next form from the kana table. Typing compares it against `text.length()`: if the caret is inside the text, input goes straight in through `insert`; only at the end does it feed the conversion loop, which moves it to the end of the converted text after each match. Commit and the various reset paths set it to 0 along with clearing `text` and `raw`. Nothing here treats it as the start of anything. It is only ever a caret.

That mismatch is the whole problem. The comments in this file already say "cursor" ("the cursor sits at the end of the converted text", "With the cursor inside the text"), so the code and its explanations use two words for one thing. Someone maintaining the backspace branch, where a local `start` is also passed as an end index into a range check, can easily misread which bound is which. I want the field renamed to `cursor` so the name matches both its role and the comments.

I could add a `cursor` accessor and leave the field alone, or just add more comments. Both leave two names for one value, and the field is assigned directly from several places, so an accessor would not even cover the writes. A straight rename of the field is the smallest change that removes the confusion. Inside the backspace branch I am leaving the local variable `start` as it is. It holds the end of the span being cut, and renaming it belongs to a separate cleanup. The checks around it stay the same.

Behaviour must not move at all. Surrogate pairs are still deleted as a whole by backspace, while "*" still reads a single UTF-16 unit and so only cycles characters outside surrogate pairs. The `!= 0` guard on "*" and the `> 0` guard on backspace keep the same comparisons. The "n" rule and the one-character fallback still set the caret to the full text length after appending. The commit path still returns the state with mask 94.

Every writer and reader has to follow. In this file that means the commit path, backspace, "*", the hiragana typing path, and the two reset methods. The service also clears the buffer in two places, one of them in `onDestroy`, and those assignments need the new name. The `RomajiBuffer` class itself, including `insert`, `flushRaw` and `toState`, probably reads the field as well and needs a look, along with anything else that touches `romaji` directly.

Since this is a rename, a test should pin down that observable results are unchanged. It should check that backspace in mid-text removes the code point before the caret, including a surrogate pair. It should check that "*" cycles つ→っ→づ→つ at the caret and toggles case for characters outside the table. It should check that typing with the caret inside the text inserts literally, while typing at the end converts. Finally, after commit or reset, the caret should be 0 and the text and raw buffers empty.